TSDB ingestion requests come out malformed. The group count field in the header is written as zero whenever its low two bits are both clear, so the server misreads how many groups follow. Percentile data carries a length prefix that does not match the bytes written after it. Both fields must describe the payload exactly.

Right now the header code in TsdbIngestionRequestHandler casts the group count to a short, mgsSize, and then writes it through an "options bitmap" branch. If neither bit 0 nor bit 1 of mgsSize is set, it writes 0 instead of the count, so counts like 4 or 8 go out as zero. That field is really the group count, and the comment already says the truncated value feeds it. So I will write mgsSize unconditionally and change the comment to call it the count field. The short truncation stays, and so does its use in the var-data check.

In the percentile block, the int prefix is the length of the Base64 string, but the payload is the decoded bytes, which are shorter. I'll decode first and write decodedString.length before the bytes. Tests should check that group counts of 4 and 5 appear unchanged in the header, and that the percentile length prefix equals the decoded byte count.